Several logging call sites build a message into a throwaway local variable and then pass it to Timber on the next line. In the base fragment's safe-navigation helper there is also a redundant cast of the current destination to NavDestination. This noise makes simple code harder to read. Tidy these spots so each log message is written inline and the cast and its unused import go away, with logging and navigation behaviour unchanged.

In navigateSafe, _navController?.currentDestination is already typed as a nullable NavDestination. So the "as? NavDestination" only restates the type and adds a needless safe-cast. The null check that follows relies on the same nullability either way. Dropping the cast keeps the early return with the "Current destination is null" log. It also leaves the NavDestination import unused, so that import goes too. The missing-action branch builds errorMessage only to hand it to Timber.tag("Navigation").e. Putting the template string straight into the call keeps the message text identical, including the actionId and the destination's string form.

The same pattern shows up in other places: the search view model's error handlers, the ad callbacks, MainActivity.changeState and ReviewResultHandler. I inline those the same way, keeping each tag, log level and text as they are. Nothing here changes behaviour. The checks I care about are that navigateSafe still skips navigation when the destination is null or the action is missing, and that the messages it logs stay as they are.